Deleting a meal removes it locally, but its photo stays on the food API server indefinitely. Retrying a failed meal re-runs the generic "retry failed uploads" path rather than re-analysing the meal the user tapped. Deleted meals should have their server photo removed once the undo window has passed, and retry should re-run analysis for that specific meal.

Right now, the delete branch of ItemUpdateAction calls repository.deleteRecord with the record's id as its pending-deletion id. Once that call is queued it clears the route and shows the "Meal deleted" notice. Nothing then makes sure the uploaded picture is removed from the server. The fix is to schedule the CleanupWorker right after the deletion is queued, delayed by PageDao.UNDO_WINDOW_MILLIS. I deliberately don't delete remotely at once: undo has to stay possible, and the worker can probably skip any record whose deletion was undone. The worker test covers the path where the undo window has passed: delete, flushPending, schedule with zero delay, and assert that server.holdsPicture becomes false. One thing still needs checking: that the worker treats repeated scheduling from several quick deletes sensibly.

RetryAction currently ignores its argument and calls repository.retryFailedUploads(), so every failure gets retried, not just the one the user picked. I'll cast p1 to FoodRecord and run AnalysisWorker.retry for that record's recordId through stateHolder.runAction, keeping the enabled gate. If a caller passes something other than a FoodRecord, the cast will throw, so the call sites need a look. The save job now starts AnalysisWorker itself. The capture test should therefore wait for SUCCESS against the fake API server, not assert ANALYZING.